The event list's offline cache can serve the wrong list. When a request fails, the cached copy it falls back to can belong to a different event type and page. For example, type 1 at offset 10 and type 11 at offset 0 may share a cache entry. Each type and page should only ever read back its own cached data.

The request in `MainPresenter` uses `REQUEST_FAILED_READ_CACHE`, so the cache matters only when the network fails. That is exactly when a wrong hit goes unnoticed. The key is built as "getEvents" + type + params.get("start"), with nothing between the two values. Type 1 with start "10" and type 11 with start "0" both produce "getEvents110". Whichever request wrote last wins, and the other one reads back data for a different type or page. The `start` value comes from page * pageSize, so collisions depend on the page size and on how many digits the type has.

I'll put a separator, "_", between type and start. The key becomes unambiguous as long as the type itself never contains that character; that is worth a quick look at what values `type` takes. Entries saved under the old keys are simply never read again. I don't think that needs a migration, since the cache is only a fallback. A test should check that the keys for (type 1, start 10) and (type 11, start 0) differ. It should also check that a repeat request for the same type and page still produces the same key.